Every server the app talks to is fixed in the code: the main REST API, the backup server, the Django server, the animal open API, the reverse geocoder, the link shortener, the RFID record lookup and the image store. So we cannot point the app at a staging server, a local mock or a test double without editing source. Each endpoint should be overridable at launch, and the current addresses should remain the defaults.

ServiceGenerator builds its Retrofit builders from literal base URLs. The default builder and rest_builder both use the main API address. backup_builder uses the backup host on port 8099, openapi_builder uses the animal open API root, and django_builder uses a raw IP on port 8000. Those literals are the whole problem, so I want each one to read a JVM system property and fall back to the current literal. Then nothing changes unless someone sets the property. I'm going with System.getProperty rather than a config file or BuildConfig fields because it needs no build change and works in plain JVM tests. The trade-off is that the builders are static, so the value is read once, when the class loads. A test has to set the property before ServiceGenerator is first touched.

Some services are one logical endpoint used from several places, and those have to share a key. The main API uses app.api.url for both the default builder and rest_builder. The open API uses app.openapi.url here and also in ParsingUrl and ShelterCodeAsyncTask. Those places append paths straight onto the base, so an override must end with a slash, just like the default. Retrofit also needs a trailing slash on any base URL that has a path. The geocoder is one endpoint used from FragmentLost and MapFindActivity, so both share app.geocoder.url, while the RFID, link-shortener and S3 call sites each need their own key. A test should set app.api.url to a mock server and check that requests reach it. It should also check that the defaults still apply when no property is set.